When the region-grow dialog opens in redo mode for an existing ROI, it is supposed to pick the preset that matches the ROI's stored filter options and slider positions. Instead, selecting that preset causes the loaded options to be changed. The dialog should show the ROI's values exactly as saved.

In redo mode the dialog first loads the ROI's filter options into the checkboxes and sliders. It then calls adjustPreset(), which matches on m_FilterOptions and the slider positions and selects the matching preset. The preset control has an actionPerformed listener that calls adjustPresetOptions(). Setting the selection programmatically probably fires that listener, so the preset's default options get pushed back onto the controls. That overwrites the values just read from the ROI.

I add a boolean field, m_AdjustingPreset. I set it around the adjustPreset() call and have the listener skip adjustPresetOptions() while it is set. A user choosing a preset still triggers the adjustment as before. I considered removing and re-adding the listener, but that needs a handle to the anonymous listener. The flag is simpler. A test should open redo mode with an ROI whose options differ from its preset's defaults and check that the controls keep the ROI's values.